The dialog callbacks in the user web screen are hard to read. Lambda parameters are named sweetAlertDialog1 and sweetAlertDialog12. They sit beside a local variable called sweetAlertDialog, so at a glance it is unclear which object gets dismissed. The checkbox listener's boolean is named just b. I want the parameters named for what they are: the dialog passed to each click callback, and whether the sync checkbox is checked. Behaviour must stay exactly the same: logout, the auto-sync confirm and cancel flow, and the manual sync confirm.

Each dialog block first builds a local SweetAlertDialog named sweetAlertDialog. It then registers confirm or cancel listeners whose lambda parameter is that same dialog under a near-identical name. In the logout confirm it is sweetAlertDialog1. In the auto-sync confirm it is sweetAlertDialog12, and in the auto-sync cancel it is sweetAlertDialog1. The manual sync confirm further down also uses sweetAlertDialog12. The numeric suffixes carry no meaning and invite confusion with the enclosing local. The checked-change listener on mCbAutoLynchronization takes (compoundButton, b). The b is written into the cache with setIsAutoLynchronization and decides whether the warning dialog appears.

My fix is to rename the click-listener parameters to dialog and the boolean to isChecked. I considered referring to the outer sweetAlertDialog local inside the lambdas and dropping the parameter use entirely. But that changes which reference is dismissed in principle, and it ties each lambda to its captured variable. Keeping the parameter is the more faithful choice. Renaming is purely lexical, so dismiss is still called on the same instance the library hands back.

I have to check for shadowing. Inside the checked-change lambda there is a local sweetAlertDialog, and each nested click lambda now declares its own dialog. These are sibling lambdas, not nested in each other, so reusing the name dialog in the confirm and cancel callbacks is legal Java. No enclosing scope declares a local called dialog in these blocks. I should still confirm that no field named dialog is actually used inside these bodies. Even if one existed, the parameter would simply shadow it, and each body uses dialog only to dismiss. isChecked likewise appears only in the checked-change lambda. The body keeps its order of operations: the cache write, then the if on isChecked, then the dialog. Setting the checkbox to false on cancel still re-enters the listener with false.

Nothing else needs to change. These are lambda-local names, invisible outside the method, and the comments above the blocks describe behaviour, not parameter names. So they stay accurate. The Chinese inline comments and the isFinishing guards stay untouched.

A test here is mostly about regression. Confirming logout should still clear the USERSTR preference, null the cached user, finish, and dismiss. Checking the box should write true and show the dialog. Cancelling should uncheck it and write false back. Confirming either sync dialog should clear mSynchronizationLog, call mPresenter.syncDiaryMain, and dismiss. Compilation success plus these behavioural checks is enough to pin down that the rename is inert.